The callback router that dispatches on a `kind` code is hard to read. Its constructor and callback methods use single-letter or type-derived parameter names: `i`, `obj`, `z`, `str`, `str2`. A reader cannot tell what a boolean or string argument means without opening the interface or the handler it forwards to. The parameters should carry names that say what they hold, such as the kind, the target, the result, the success flag, the message, the URL and the token. Behaviour must not change. The sibling callback classes are getting the same cleanup.

This class implements several unrelated callback interfaces and routes each call by its `kind` field to a handler on `target`. `onAction` sends kind 8 to `ZekrCounterFragment.onVibrationClick` and every other kind to `BrisaToFragment.openHistory`. `onActivityResult` sends kind 3 to `NewTicketActivity.handleActivityResult` and everything else to `IxvoViaFragment.onSelectFileResult`. `onRefresh` sends kind 5 to `TicketListFragment.runCheckLoginRefresh` and everything else to `clearRefreshingState` with the target cast to a `SwipeRefreshLayout`. `sadadPaymentResult` ignores the kind and forwards to `SubscriptionPaymentFragment.onSadadPaymentResult`. `onTokenReceived` treats the target as an `UpdateChecker` and writes the token under "token_fcm" with `commit`, but only when the flag is true and the token is non-null.

The logic is fine. The problem is the names. The constructor takes `i` and `obj` and assigns them to fields already called `kind` and `target`. The payment callback takes `z`, `str` and `str2`, and nothing says which string is the message and which is the URL. In `onTokenReceived` the order is string then boolean, which makes `z && str != null` especially opaque.

I will rename the constructor parameters to `kind` and `target`. `onActivityResult` gets `result`. `sadadPaymentResult` gets `isSuccess`, `message` and `url`. `onTokenReceived` gets `token` and `successful`. I'm taking these meanings from how the handlers and the token-saving branch use the values. The payment handler's own parameter names probably deserve a look to confirm the string order before I settle on them.

`onAction` and `onRefresh` each copy `this.target` into a local `obj` before switching. I'll drop that local and read `this.target` directly in each branch. The field is final, so this cannot change what is cast or passed, and it removes one more meaningless name. I could keep the local and just rename it. But in `onActivityResult` the name `obj` already means the callback argument, so removing the local keeps one vocabulary across the class. I'm deliberately not splitting the class into one listener per interface, even though the `kind` switches hint at that. It would touch every construction site, and this pass is a rename, matching the same treatment in the sibling handlers.

Some things must stay exactly as they are. The default branches must still catch every unlisted kind, and the casts stay, so a mismatched target fails the same way it does today. The `Intrinsics.checkNotNullParameter(updateChecker, "this$0")` label is a string literal, not a parameter name, so I leave it alone. The token branch must still skip the write when the flag is false or the token is null. The interface methods' signatures change only in parameter names, so the overrides still match.

Tests should pin down that behaviour is unchanged. Each `kind` value should reach the same handler as before, including the default paths. The payment callback should forward its three arguments in the same order. The token should be stored under "token_fcm" only for a successful, non-null token. Compiling alongside the renamed sibling callbacks confirms the overrides still line up.